In the `Distance` class, two raw comparators deserialize their byte inputs into local `Pair` objects named `fw1` and `fw2`. Those names don't say what the objects are and read like leftovers from some other type. Please rename them so the compare methods are easier to read. Sorting and grouping behaviour must not change.

Both the comparator whose comment refers to ordering in `Pair.write` and `SortReducerComparator` have a byte-level `compare`. Each one builds two fresh `Pair` instances, fills them with `extract` over the given offsets and lengths, and hands them to the typed `compare(Pair, Pair)` overload. The locals are called `fw1` and `fw2`. Nothing in the code explains the "fw" prefix, so the reader has to work out that these are just the deserialized left and right pairs. I'll rename them to `pair1` and `pair2`, which line up with the `text1`/`text2` and `start1`/`start2` parameter naming.

This is a local rename only. The logic stays exactly as it is: extract calls, argument order, and delegation to the object comparison. I'm leaving aside reusing instances or comparing bytes directly, since that would change allocation and possibly semantics and belongs in a separate change. Because nothing outside the method bodies refers to these locals, no other code has to change. Existing ordering tests, if there are any, should still pass without modification.